The face-scan measurement screen is silent for most of what the SDK reports. Vital-sign updates, final results, warnings, session state changes and SDK errors all reach the activity but are handed to empty UI-thread blocks, and the skip button does nothing when tapped. If the session cannot be built, the error is only logged and the user sees an idle screen. The progress countdown is also written out twice, once for the start button and once for resuming. The screen should show live values, results, warnings, state and errors, and the countdown should behave the same wherever it runs.

Right now the activity builds a face session with itself as image, vital-signs and session-info listener. The SDK callbacks onVitalSign, onFinalResults, onWarning and onSessionStateChange each post an empty block with runOnUiThread. The error path terminates the session, cancels the timer and then posts another empty block. The skip button gets an empty click listener. Only onImage does anything: it tints the live frame green when a region of interest is present, and otherwise shows the placeholder face tinted red. When FaceSessionBuilder throws HealthMonitorException, the exception goes to crashRepository and session stays null, so the start button quietly does nothing and the user gets no explanation.

I want each callback to post a real handler object rather than an empty lambda, so the work for vital signs, final results, warnings, images and session state lives in its own class. The error path and the build-failure path should share one runnable that shows the error state. I will run it directly in the catch block, since onCreate is already on the main thread, and post it through runOnUiThread from the SDK error callback. The start button and the skip button also get listener objects, and the skip listener only matters when showRemainingMetrics is set. Some of the handler class names imported here are unclear, and the import alias for the results runnable is awkward, so I will check each one against what it actually does before relying on it.

The countdown is the clearest duplication. The start button and onResume each build an anonymous CountDownTimer with the same body. onTick stores timeRemaining, computes the elapsed percentage from measurementDuration, sets the bar in 100 ms steps and switches the label to white at 50% or more, otherwise to dark_text_color. onFinish sets the bar to 600, the maximum for 60 seconds. I am folding this into one nested class that takes the activity and millisInFuture and sets the colour with a single conditional. Progress is still measured from the full duration, not from millisInFuture, so starting at timeRemaining on resume picks up where the bar stopped. onResume becomes a single assignment of a started instance. The start-button handler still has to call session start, cancel any earlier timer so repeated taps do not leave two timers running, and then start a fresh one at the full duration. That needs checking once it lives outside this file.

Because the handlers live outside the activity, binding, viewModel, session, timer and timeRemaining lose their private modifier. faceBitmap becomes a plain Lazy<Bitmap?> instead of a delegated property. The image handler then reads its value, and the drawable is still converted once on first use, not on every frame. The ColorStateList import goes away with the tinting code. The neighbouring introduction activity follows the same pattern: startMeasurement becomes public, and its button and result callback use listener objects, so the two screens stay consistent.

Edge cases: session can still be null after a failed build, so every handler that touches it must keep the null-safe access. onResume treats any timeRemaining other than the full duration as a measurement in progress, so the countdown must keep writing timeRemaining on every tick. The last tick may fall short of 600, so onFinish still has to set the bar explicitly.

Tests should pin the countdown arithmetic. With 30000 ms left, the bar should read 300 and the label 50% in white. Just under half elapsed should give the dark colour, and onFinish should give 600. A resumed timer should continue from the saved remaining time rather than restart. A failed session build should show the error state while the start button stays inert. A face frame should show tinted green and a frame without a face should show the placeholder in red.